The game screen's code for the pushable tile traps uses names that describe something else. The array and the level-data fields are called platforms, the per-frame update is called updateLifts, and the trap flags are called removed, paused and flipped, though they record a push to the right, a push to the left and a stalled contact. Two helper checks are also misnamed: one tests the camera view, not nearness to the hero, and the other tests overlap with the hero, not standing on a platform. Please make the names match what the code does. Gameplay must not change.

GameScreen keeps a TileTrap array under the name platforms. Its size comes from levelData.platformCount, and each entry is built from platformX, platformY, platformRight, platformLeft and platformPhase. updateLifts walks that array every frame. When advance() returns false and the hero is inside the trap's box, in state 1 or 22, the method sets removed, paused and flipped on the trap. Nothing in this code is a platform or a lift. The objects are traps that the hero pushes along between two limits. The fifth constructor argument goes into a String parameter called resource, so platformPhase is the trap's sprite resource, not a phase.

The flag names are the worst part. A push from the left with right held sets removed true and paused false, and moves the hero 5 pixels right. A push from the right with left held does the opposite and moves the hero 5 pixels left. Any other contact sets flipped, and when flipped is set the later branch calls placeTile and skips the launch. So I read removed as pushedRight, paused as pushedLeft and flipped as stalled. The comment that now says "sets flipped, which ends in placeTile" should say stalled. I have to carry the mapping over exactly. Swapping pushedRight and pushedLeft would still compile, but it would be wrong.

The two helpers need new names as well. isNearHero never reads the hero. It compares the point with cameraX, cameraY and Screen.width and Screen.height, widened by half the size plus one, so isInView fits. isOnPlatform compares the point with hero.posX, posY and frameHeight, so isOnHero fits. isInView has two callers, the enemy reaction check with width -15 and the enemy draw loop, and isOnHero has one, the shooter-hit check. I rename the calls and leave the arguments alone. I could fix all this with comments and keep the names, but the names are what a reader sees at every call site, and the comments already explain the odd negative width. Renaming TileTrap to match platforms would go the wrong way, because the class and its comments already talk about traps.

The rename crosses files. LevelData declares and reads the platform fields in stream order: count, then x, y, right, left as shorts and a UTF string. Those become trapCount, trapX, trapY, trapRight, trapLeft and trapSprite, and the read order stays the same, so level files load as before. TileTrap renames its fields to pushedLeft, pushedRight and stalled. While I am in that class I will also rename tileFrames to markerTiles. I will swap the bare anchor numbers in draw for Graphics.HCENTER|VCENTER, RIGHT|VCENTER and LEFT|VCENTER, which should be the same values, and write phase += (-velocity) as phase -= velocity. None of that should change behaviour. The comment in unloadLevel about clearLevel running before levelData is released names platformCount, so it should name trapCount.

Edge cases: clearLevel loops up to levelData.trapCount, not traps.length, so the ordering rule in unloadLevel still matters and the comment has to stay accurate. The draw loop uses traps.length and assumes the array exists, as it does now. updateTraps keeps its null check on traps.

For tests, LevelTest's trap test reads game.platforms[0], so it has to read game.traps[0]. That test places the hero 30 pixels left of the trap and holds right three times, and it should keep showing that the trap moves right up to its limit. That covers the pushedRight path. A matching push from the right would catch a swapped flag, and a level load check would confirm that LevelData still reads the trap records in order.